The call countdown's per-second tick should go out through the app's single in-app broadcast sender, which the other app code is moving to. Callers also need a plain static accessor for the shared countdown instead of reaching through its companion object.

Today sendTick builds an ACTION_CALL_COUNTDOWN intent carrying EXTRA_SECONDS set to remaining, then hands it to LocalBroadcasts.send. The surrounding code is moving to one sender: BroadcastUtils now posts through LocalBroadcastManager on the application context, and user-info and interstitial actions go through it too. Keeping this tick on a separate helper would leave two paths to maintain. Before switching, I need to check that the screens listening for ACTION_CALL_COUNTDOWN still receive it, probably through BaseActivity and BaseFragment. I am calling send rather than sendAction because the tick has to keep its extra, and sendAction builds a bare intent from just the action.

The shared instance is reachable only as companion.getInstance, which reads awkwardly at call sites. I am adding a static getInstance(Context) that simply delegates to it, so there is still one instance and nothing to keep in sync. A test should pin down that the tick arrives with the right action and seconds value, and that the static accessor returns the same object as the companion.